In the phone sign-up and bind fragments, the base-class hooks have misleading names. The method that returns the view used for resending the verification code is called showContent. The keyboard-hiding call is called onMessagesLoaded, and presenter calls are mislabelled too. This makes the code hard to follow. The names should say what they actually do.

In this fragment, showContent() is overridden to return null. In BindByPhoneStep2Fragment and SignUpByPhoneStep2Fragment the same override returns verifyCodeInput.getRightTv(), the label used to resend the code. The base classes BaseBindUnbindPhoneFragment and BaseSignByPhoneFragment probably use this view for the resend countdown, so "showContent" tells a reader nothing. I am renaming the hook to getResendCodeView() in the base classes and in every step fragment at once. Otherwise the @Override annotations would fail to compile. Returning null here stays as it is, because step 3 has no resend label. The base code's handling of null needs to keep working.

The view lookups in initViews are switching to findViewById2, which matches the change in the sibling fragments and AbsProfileFragment. The base fragment needs to provide findViewById2, and I still need to check that it behaves like the old lookup. The sibling fragments also rename onMessagesLoaded to hideKeyboard, and the presenter calls checkCode and sendCode to sendVerifyCode and requestCaptcha. Those renames do not touch this file.

This is a rename only, so a compile plus a quick manual run is enough. A test should pin down that the Step2 fragments still hand back the right-side label as the resend view and that Step 3 still returns null.